The order-detail price row builds its display strings with verbose StringBuilder chains, such as a StringBuilder seeded with an empty string just to turn the paid amount into text. This makes a simple label hard to read. The same rendering should come from plainly written code, and the visible text must stay exactly the same.

In the PriceViewHolder branch of GroupOrderDetailAdapter, tvNum gets "共" plus the quantity plus "件 实付款：", built by chaining appends on a StringBuilder and calling toString. tvPrice wraps getActualCost in a StringBuilder seeded with "" only to get a string for CommonUtil.formatDecimal with 2 decimals. Nothing is broken. The code just hides what it produces. The list, child-list and service-detail adapters follow the same pattern, so I am cleaning them up together for consistency.

For the label I use plain string concatenation, which the compiler turns into equivalent code. For the price I use String.valueOf, which states the intent directly. Whatever type getActualCost returns, String.valueOf gives the same text as appending it to an empty builder. A null boxed value would still become "null" either way, so formatDecimal receives identical input. A test should pin down the exact tvNum text for a given quantity and check that tvPrice is unchanged for a sample cost.